The accessor that every screen uses for the signed-in user's own profile is named as if it returned the current game opponent. Yet chat, match, purchase-hint, permission and video-chat code all read it for the local user's coin balance, VIP status, identity verification, private album and video price. The name invites misuse. Every caller should ask for "my info" under a name that says so, with no change in behaviour.

In the chat screen, `VideoGameManager.getInstance().getCurrentGameUser()` is read in three places: in `onMessageReceived`, and in `showVideoTipDialog` and its item handler. In the dialog it decides between the private-album and upload options and fills in `getChatVideoPrice()`. The handler opens `AppRouter.showPrivateAlbum` with the user's own `getUId()`. All of these plainly want the local user. The same holds in the other callers: coin counts in the match and video-chat screens, `isVip` checks, and `isIdentityVerified` gating for withdrawals and permissions. The name "current game user" reads like the other party in a call, and that invites someone to use it wrongly. I'm switching every call to `getMyInfo()`. I'm not adding a second lookup, because a second lookup would leave two names for one thing.

This should be a pure rename of the call sites. The existing null checks (`user != null`) and the "0" fallback price stay as they are. Nothing else changes. I still need to check that `getMyInfo()` returns exactly what the old accessor did, and that no other caller elsewhere in the project still uses the old name. A test should confirm that the dialog's second option and the shown price still reflect the local user's private-album flag and video price, including when no user is available.